The parameter names in `DeleteCallback`'s `onModelResult` and `onStatus` overrides are wrong and inconsistent. The result callback calls its string `errMsg`, and the status callback calls its string `urlKey`. Readers get misled about what each value carries. The names should describe the arguments correctly.

`DeleteCallback` implements `ModelStatusCallback`. In `onModelResult(ApiRequest, boolean, String)` the string is named `errMsg`, even though this is the result path. In `onStatus(boolean, String)`, which hides the loading view and shows the network-error toast, the string is named `urlKey`. The names look swapped. By their roles, the result callback probably receives a URL and the status callback a message. The boolean is called `cached` in both. I want to rename the boolean to `fromCache`, the result string to `url`, and the status string to `msg`. I should check that these match how `ModelStatusCallback` and its callers actually pass these arguments.

This is purely a rename. Java overrides don't depend on parameter names, so signatures and behaviour stay identical and no callers need to change. The method bodies don't appear to reference the renamed strings, but I'll confirm that when editing. There is nothing new to test. Existing builds and tests should simply pass.